The base activity and other Realm-backed code use a Realm type and an accessor with unclear names, `o_2` and `o_2.z()`. Nobody can tell they mean the default Realm instance. Replace them with the standard Realm API so the database code is readable, and update the test helpers and model queries to match.

Today `BaseActivity` declares its `realm` field as `o_2` and, in its setup, assigns it from `o_2.z()` before `initView`. The comment there notes that subclasses query it in `initView`. The type name and the accessor say nothing about what they return. In context it is probably the default Realm. The same opaque names show up in `PDFTransferPhotoFileInfo`, where `realm.b(...)`, `data.a(...)` and the base class `v` stand for querying, filtering, sorting and `RealmObject`. It also shows up in the test's `records()` helper. I'll switch to `io.realm.Realm` and `Realm.getDefaultInstance()`.

The ordering matters. The field must still be assigned before `initView(savedInstanceState)`, so subclasses see a live instance. The model queries must keep their exact semantics: only type 32, newest first by `createTime` for `queryAll`, and an exact `filePath` match for `queryByFilePath`. Other subclasses that use `realm` probably need their types updated too, and that still needs a look. A test should check that `queryAll` through `Realm.getDefaultInstance()` returns only type-32 records in descending `createTime` order.